Tags that have been deleted in the settings still appear on the timeline's tag view. Their photos stay grouped under the tag name as if it were still active. Deleted tags and their groupings should vanish from the timeline, so that it matches the tags the user still keeps.

TimelineActivity builds the tagged view from a raw query. It joins tbl_entry to tbl_tags through tbl_tags_link and orders by tag name, then by DATE_TAKEN descending, with no filter at all. Tags in tbl_tags carry a DELETED column, so deleting a tag apparently marks the row rather than removing it. Because of that, the query still returns every photo linked to a soft-deleted tag. The simplest fix is to add "where g1.DELETED = 0" to the query. Dropping the link rows on delete is the alternative, but it would depend on other code paths and still needs a look.

One edge case needs checking: rows where DELETED is NULL would drop out under "= 0". The delete path probably writes 0 or 1, but that should be confirmed. The test should tag a photo (forest) with a new tag and set that tag's DELETED to 1 through DBAdaptor. It should then open the timeline, switch to the tag tab and assert that the tag's group does not appear, while the live tags still do.